In the join edit window, several fields and buttons trigger the wrong behaviour. Confirming the foreign-key field opens expression editing. Changing the foreign-key type removes rows. The edit-expression button fires a generic edit action. Focus loss and key typing are watched on the wrong fields. Each control should run its own handler so that editing a join behaves as the user expects.

FieldChangeListener2 dispatches events by comparing the event source with the controls it gets from JoinEditFrame's peek accessors. The pairings are crossed. An action on peekFkField runs runEditExpression. An action on peekFkTypeField runs runRemoveRows. peekEditExprButton goes to fireEditAction. focusLost checks peekFocusField. keyReleased checks peekAliasField. The dispatch shape itself is fine, so I'll keep the chain of source checks and correct only the targets. The foreign-key field should remove rows. The foreign-key type field needs its own handler, runFkTypeChanged. The edit-expression button should call fireEditExpression. Focus loss belongs to the alias field, and key releases belong to the table alias field.

JoinEditFrame has to provide runFkTypeChanged, fireEditExpression and peekTableAliasField with matching static signatures. I still need to check which of these exist already. Once the listener stops using them, fireEditAction and peekFocusField may have no callers left. The related SessionDetailFrame work renames getDefaultItems to getObjectsToSave, so overrides and callers of that method probably need the same rename. A test should fire an action, focus or key event from each control in the frame. It should then confirm that only the intended handler runs, and that the alias field no longer reacts to key releases meant for the table alias field.